When the native ad in the list's ad row finishes loading, it should appear with a fade combined with a slide. Right now the transition set uses an unclear class `b.q.n` instead of a recognizable transition. That makes the animation hard to understand and maintain, and it stops the code from matching the settings dashboard, which uses the named transitions.

In `NativeAdViewHolder`, once the ad is filled, the code builds a `TransitionSet` containing `Fade(1)` and an instance of `b.q.n`. It targets the `UnifiedNativeAdView` and calls `TransitionManager.beginDelayedTransition` before the visibility changes. Nobody can tell what `n` is just from reading it. The other transitions come from `androidx.transition`, and the settings dashboard pairs a fade with a slide. So I'll treat the second transition as a slide and use `androidx.transition.Slide`, then drop the `b.q.n` import. I'm using the no-argument `Slide()` rather than copying the dashboard's `Slide(8388613)`. I don't know which edge the original moved from, and I won't invent one. That default direction should still be checked on a device.

The same cleanup is happening in `SettingDashboardActivity`. There, unclear helpers are being replaced by `Fade`, `ActivityCompat.finishAffinity`, and the `core.ads.admob.loader` package for `NativeAdLoader`. Other references to the `b.q` package probably need the same treatment. A test should confirm that the ad row still animates in and that the build compiles without the `b.q` imports.